Many activities decide whether a failed request was a network failure by comparing the error code against the bare number 1002. This is hard to read and easy to get wrong. The check should use one shared, named constant so every screen handles network errors consistently.

Right now the error callback in the statistics activity, and in many other activities, compares `e.getErrorCode()` against the literal 1002. The comment next to it has to explain that 1002 means a network failure. If the code ever changes, or someone mistypes it on one screen, that screen quietly falls through to the "show the message" branch instead of calling `netErrorOrException()`. The problem is duplication. The same magic number is repeated in every subscriber.

I'll refer to a constant in `ApiErrorCode`, next to `ApiException` in the exception package. That keeps the code's meaning with the exception type. A local constant in each activity or base class would not do that. The name `NETWORD_ERROR` has an odd spelling. I'll use it as it is, since renaming it belongs elsewhere, and I need to check that it still equals 1002 so behaviour doesn't change. Every file that compares against 1002 needs the import and the swap. A quick check should confirm that a network error still triggers `netErrorOrException()` and that the page rollback happens first.